The vehicle photos screen loses or crashes on images in three situations. If Android ends the app's process while the camera is open, the photo just taken is silently dropped when the user comes back. Picking a gallery image that the media store has no row for crashes instead of showing the usual "Unable to save image" message. A copy or move that finishes after the screen has gone away can also crash. A photo the user took should still be added after a process restart, and a missing gallery entry should give the normal save error.

PhotosFragment keeps the camera output file in the static _imgFile. The doc comment gives the reason: the file must survive between launching the capture and onActivityResult, even if the fragment instance is recreated. A static only lives as long as the process, though. If the process is killed while the camera app is in front, the relaunched fragment has no idea which file the camera wrote, and the result is lost. The fix is to also write the path into the instance state. onSaveInstanceState stores the path when _imgFile is set, and onCreate reads it back. onCreate only restores when the static is still null, so a live static value always wins over a possibly stale bundle. It also checks that icicle is non-null and actually holds the key, so a first launch or a state saved with no capture pending leaves things as they are. I am keeping the static rather than moving to a plain instance field. Recreation within one process already works through the static, and the bundle only covers the case where the process dies.

getPath currently calls moveToFirst and ignores what it returns, then calls getString on the cursor. When the content URI points at an image the media store has no row for, the cursor is empty and the read probably throws. I want it to read the column only when moveToFirst succeeds and return null otherwise, and I will update the doc comment to match. The caller needs a look to confirm that a null path ends in showSaveError rather than another failure further on.

The background copy uses getActivity().getWindowManager() to size the image to the display. If the fragment has been detached by the time that code runs, getActivity() can be null. The window manager is only used for display size, so taking it from CoreApp.getContext() through the WINDOW_SERVICE system service removes the dependency on the activity. That needs an import of Context.

CopyMoveHandler already holds the fragment through a WeakReference and drops the result if the fragment has been collected. A fragment that still exists but is no longer added is a separate case, and showing the error dialog or touching the progress dialog from it is what can fail. I will require isAdded() as well as non-null before calling showSaveError or setProgressDialogMessage(null). The class comment will say that a detached fragment still gets the image but no dialog.

Tests should pin down two behaviours. First, picking a URI under the external images content URI with no backing row gives the "Unable to save image" dialog and stores no photo ids. Second, the restart case: set the static to a real image file, save state and destroy the activity, clear the static, rebuild the activity from the saved bundle, and deliver a camera result with RESULT_OK. The photo should then be added, which shows the path came back through the bundle alone.